The destination-setting page, and the other pages that share the point-setting state, write the search-setting status as bare numbers. Here 0 means the status is reset, 1 means a point is being chosen, and 2 means it has been chosen. Nothing in the code says what each number means. The Chinese comments even call 1 "invalid", which adds confusion. I want every place that writes this status to use readable, shared names. The behaviour must stay exactly the same, so the route-plan flow and the common-location flow keep working as they do today.

In PageYTDestSetting there are four places that call PointSetInfo.getInstance().setSetStatus(2). Two are in the branches that store a destination with setDest, mark the route plan with setDestDone(true) and go to the route-plan page. The other two are in the common-location branches, which save the address and then reset the purpose with setSrhPurpose(SRH_PURPOSE_CALCROAD). All of these mean "the point is now set". Sibling pages use the same literal for the same meaning. PageYTCommAddr and PageYTRoutePlan write 1 when they start a selection. PageYTRoutePlan writes 0 when it resets the state in its resume path and in release().

I will give the three states names on PointSetInfo: SRH_SET_STATUS_INVALID, SRH_SET_STATUS_DOING and SRH_SET_STATUS_DONE. They will be int constants, following the existing SRH_PURPOSE_* style. I am not using an enum, because that would change the type taken by setSetStatus and would ripple into every reader of the status. Int constants keep the signature and leave callers alone. This only works if the constants equal the old values exactly: INVALID is 0, DOING is 1 and DONE is 2. If they do, behaviour cannot change. In this file, every call becomes SRH_SET_STATUS_DONE. The same rewrite has to happen in PageYTOpenMap, PageYTSearchInput, PageYTMapSelect, PageYTSearchResult, PageYTCommAddr and PageYTRoutePlan, so that no literal is left behind.

Places that read the status may still compare it against raw numbers. That code still needs a look, and it should move to the same names. A test should check that the three constants equal 0, 1 and 2. It should also check a full destination pick and a full common-location pick. In each case the status should be DONE before the route-plan or common-address page is shown, and the purpose should be back to CALCROAD afterwards.